The ZIP download helper never releases its HTTP connection once it finishes. Each call can leave a connection held open, which adds up when downloads are repeated. It also quietly returns partially read content when a non-IO failure occurs, and callers may then trust text that is incomplete or corrupt. The connection should always be released, and any non-IO failure should yield null.

Right now `downloadAndReadZip` declares `conn` inside the try block. That means the finally block can't reach it, and the connection is never disconnected. The finally block closes `zipInputStream` and the network `inputStream` and does nothing else. There is also a catch for `Throwable` that swallows everything besides IOException and leaves `zipFileContent` at whatever it held. So a runtime error partway through the read can hand back text that isn't trustworthy. I'll move the `conn` declaration up beside the streams so finally can call `disconnect()` on it when it isn't null. That covers the case where `openConnection` itself throws. The disconnect goes after the stream-closing try/catch, so an IOException while closing can't skip it.

For the Throwable branch I'll set `zipFileContent` to null, and update the Javadoc and the comments in finally to match. The IOException path stays as it is and still returns what was read before the failure. `DownloadAndUnzipTextFile` has the same leak, so it gets the same hoist-and-disconnect treatment. Tests should pin down three things: disconnect runs on a non-200 status, on success, and on an exception. A RuntimeException during the read should return null.